The prefetched-data cache and the list adapters now expose their values and item-click handlers as plain Kotlin properties instead of getter and setter methods. The electro-trade product screen still uses the old calls, so it must switch over, with unchanged behaviour.

Right now this fragment reads the cached categories through PrefetchedData.getCategories() and registers the tap handler with productAdapter?.setOnItemClick { … }. Other callers (SparePartsActivity, AABServicesFragment, AvailablePartsFragment and more) are moving to property access in the same sweep: PrefetchedData.isGuest, PrefetchedData.userModel, and assigning adapter.onItemClick = { … }. The old method calls here would stop compiling once those accessors are gone. So the fix is to read PrefetchedData.categories and assign the lambda to productAdapter?.onItemClick. I am not adding a compatibility shim, because every call site is being converted anyway.

The null handling stays as it is. The property is probably nullable, as the `!!` added in Dialog for campaignList suggests, and the existing ?.let keeps the layout-defined visibility when categories are null. The safe-call assignment is harmless because productAdapter is set two statements before. A test should confirm three things. Empty categories still show noItemsFoundTv. Non-empty ones show the list. Tapping an item still opens the product detail fragment and reuses the existing tagged instance.